The recompose lambdas in the permission screen call an unclear helper, `a2.c_2.k0`, to turn `changed | 1` into the flags for a re-run. Nobody reading the code can tell what it does. Each restart lambda should use Compose's named runtime function for updating changed flags, the same way the settings, menu and purchase screens do.

In `PermissionGate` and `RouteAction`, the restart lambda unboxes the flags argument and then ignores it. It calls the composable again with the captured `mainViewModel` and `activityConnection`, the incoming composer, and `a2.c_2.k0(changed | 1)`. The OR always sets bit 0 before the helper sees the value. The helper's name says nothing about its purpose, yet the call sites show that it rewrites changed flags for a re-run. I will replace it with `RecomposeScopeImplKt.updateChangedFlags` and add the import. The other option is to keep the helper and wrap or comment it, but that would leave this file different from the other screens moving to the runtime call.

The arguments, the `changed | 1`, and the returned `Unit.INSTANCE` all stay as they are. Only the function that transforms the flags changes. I still need to check that the runtime function's output matches `k0` for every flag value, including ones with bit 0 already set. Any remaining callers of `a2.c_2.k0` elsewhere need a look too. A test should force recomposition of both gates and check that they neither skip wrongly nor loop.